On the contact detail screen, a call shown as a plain date (for example "Nov 27", about 20 days ago) counts toward Total Calls but not toward Monthly Calls, so the monthly figure is too low. Calls older than a week but within the month should count toward the monthly figure, and still not toward the weekly one.

In `ContactDetailActivity`, each matching call is sorted into buckets by the wording of `DateUtils.getRelativeTimeSpanString`. Recent calls read like "2 hours ago" or "3 days ago" and match the lowercase words the checks use. Older calls come back as a date with a capitalised month, such as "Nov 27". The comment says the monthly check looks for a lowercase month abbreviation, so that capitalised text never matches, and the call lands only in `totalCalls`.

I'll lowercase the relative string once, at the point where it is built, rather than add capitalised variants to each check. The other checks ("second", "minute", "hour" and so on) are already lowercase, so today and weekly bucketing shouldn't change. I'll update the comment to say the text is lowercased.

The matching still works only for English wording, as before. In `ScreensTest`, the test `detailCountsCallsByTodayWeekAndMonthWords` should pin this down. The 20-day-old outgoing call should now raise Monthly to 3, while Weekly stays 2, Today stays 1 and Total stays 3. I'll also reword that test's comment to say the dated call counts toward the month but not the week.